The change-icon confirmation dialog returns its success or failure by calling `navigator.navigateBack` with a destination, not through the shared back-stack result mechanism. The screen that opened it should receive the confirmation result the same way other screens hand back results, so it reads that outcome reliably.

Right now both buttons in `ChangeIconConfirmationDialogFragment` call `navigator.navigateBack(dest = ChangeIconConfirmationResult(...))`. The negative button passes success false, and the positive button, which is only visible in the warning variant, passes success true. `BaseFragment` already offers `navigateBackWithResult`, which pops the back stack with a `NavResultArgs`. The caller then reads that result under a known key, now exposed as `backStackResultKey()`. Routing the dialog through a separate navigator path probably means its result skips that channel, so I switch both click listeners to `navigateBackWithResult`.

I keep the `success` flags exactly as they are. The non-warning variant still only exposes the negative button, and that button still reports failure. I still need to check that `ChangeIconConfirmationResult` is a `NavResultArgs`, and that the opener reads it via the back-stack key rather than through the navigator. A test should confirm that each button delivers the matching success value to the previous screen.